The right-hand icon in the home tabs' title bar is created without an id. Other views and tests therefore cannot find it by id, for example to attach a click handler, anchor a popup or check its visibility. It should have a stable, known id.

TitleBarView builds its children in code. It makes a centred tvTitle and an ImageView ivRight aligned to ALIGN_PARENT_RIGHT, and it never gives ivRight an id, so the icon keeps View.NO_ID. Nothing outside the class can look it up with findViewById. A RelativeLayout rule that needs an anchor id also cannot point at it, for example to place the hidden right-hand text to its left. I want to give it R.id.right_iv. That needs the import of com.milevan.onenoticebusiness.R. It also needs a matching id resource, which probably goes in an ids.xml under values if it does not already exist.

I prefer a fixed resource id over View.generateViewId(). A generated id changes from run to run, so callers and tests cannot refer to it. A resource id is stable. One edge case is two TitleBarViews in the same hierarchy: they would share the id, and findViewById returns only the first match, so callers should search within the title bar itself. A test should check that findViewById(R.id.right_iv) on a TitleBarView returns ivRight.